On the confirm-transfer-cheque screen, the "تایید و ادامه" button is drawn on top of the lower edge of the details card when the card is tall, so it hides content. The button should sit at the bottom of the screen when the content is short, and below the card when the card is taller. It should still scroll with everything else.

Today ConfirmTransferChequeScreenStateLess wraps the inquiry card and the PrimaryGradientButton in a scrolling Box with contentAlignment TopStart. The button is aligned with align(Alignment.BottomCenter). Because the Box's height comes from its tallest child, the card, the bottom of the Box is the bottom of the card, and the button gets painted over the card's last rows. The same Box-plus-BottomCenter pattern is in the block-cheque, give-back and add-cheque confirm screens, so I'll fix them all the same way.

I'm replacing the Box with a Column that uses verticalArrangement = Arrangement.SpaceBetween and dropping the button's BottomCenter align. As a Column child, the button always comes after the card, so it can never overlap it. SpaceBetween pushes the button to the bottom when there is room to spare. That only happens if the Column is given a minimum height, and inside verticalScroll that probably depends on the modifier the caller passes, so I need to check it. The Box import goes away.

The null-inquiry path stays unchanged: no card or button is drawn, and only the receivers sheet can appear. A test should check that the button's top is at or below the card's bottom for both a short and a long inquiry response.